The generated GraphQL projection classes cast `this.getRoot()` to `(ROOT)` every time they create a child projection, such as in `edges()`, `nodes()`, `pageInfo()` and `node()`. These unchecked casts fill compilation of generated code with warnings and hide the real type relationship. Child projections should get the root with its correct generic type and no cast, and behave exactly as they do now.

Today every method that builds a child projection, such as `CheckAnnotationConnectionProjection.edges()`, `nodes()` and `pageInfo()`, passes `(ROOT) this.getRoot()` to the child's constructor. The cast is needed only because `getRoot()` probably returns something less specific than the `ROOT` type parameter. So each call site asserts a type the compiler can't check. At runtime the cast does nothing, but it produces an unchecked warning per method. The same pattern repeats across many generated classes, some of which write `getRoot()` without `this.`. I could annotate the classes with `@SuppressWarnings("unchecked")`, but that only hides the problem. I'd rather `getRoot()` return `ROOT` in the base projection type, so every call site passes `this.getRoot()` directly and stays type-safe.

That base change still needs a look. The root projection, where the root is the node itself, must satisfy the typed return. Every generated projection class has to drop the cast, along with whatever template emits these methods, or the next code generation brings the casts back. Any expected-output fixtures in the codegen tests will need updating too. A test should check that the generated sources compile without unchecked warnings. It should also check that a child's `getRoot()` is still the same object as its parent's root, and that the field keys registered in `getFields()` ("edges", "nodes", "pageInfo", "node") do not change.